After the meeting request form is recreated, for example on rotation, a second main screen seems to stack on top of the restored one. There should be exactly one main screen, and the user should still be able to pick a slot and send the request.

My guess is that the activity adds a fresh `RequestMeetingMainFragment` in `onCreate` every time. On recreation the fragment manager already restores the earlier one, so we end up with two added main fragments. The user then works with one, and the other may be the one that actually handles the send. I still need to check the activity's `onCreate` to confirm this.

The simplest fix is to add the fragment only when there is no saved state, or to look up the existing fragment first. I would rather not switch to an unconditional `replace`, because that throws away the restored fragment and whatever the user had already filled in. Any other restored screens on the back stack also need to survive untouched.

The test should open the form from `USER_PROFILE`, call `recreate()`, and wait for the main screen. It should then assert that exactly one `RequestMeetingMainFragment` is added. Finally it should choose a slot and send, which proves the surviving fragment is still wired up and usable.